The address list's edit button calls RxView.clicks from rxbinding4, and that static entry point probably does not resolve against the library, so the app may not build. Tapping edit on an address should still open the edit screen, with rapid repeat taps ignored.

Today `AddressListAdapter` wraps `rtv_edit` with `RxView.clicks(...)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. Its subscriber calls `AddAddressActivity.start(mAontext, 2, item)`. The rxbinding4 package appears to expose `clicks()` as a Kotlin extension on `View` rather than as a static method on an `RxView` class, which would explain why the import fails. `AdavertCodeNumAdapter` has the same problem, so I'll fix both the same way.

The smallest fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `holder.getView<TextView>(R.id.rtv_edit).clicks()`. The throttle and subscriber stay exactly as they are. I could instead replace Rx with a plain click listener and my own throttling, but that changes behaviour and diverges from the other adapters. I should still search the project for any other `RxView` usages.

A Robolectric test should bind a row and tap edit. It should check that the started intent targets `AddAddressActivity` with mode 2 and the address, and that a second tap within the same second starts nothing more.